A ToolBarLayout created in code, or through the four-argument style constructor, comes out unset: the bar height and its other attribute-driven state are never initialised, so it cannot lay out or behave like one inflated from XML. Every construction path should give the same fully set-up toolbar.

Right now only the two-argument and three-argument constructors call initAttributes; the one-argument constructor has an empty body and the four-argument one has no body at all. So a ToolBarLayout made with just a context keeps barHeight at 0 and showLeftImage at its default, and its children are probably never built. initAttributes takes a non-null AttributeSet, which is why the bare constructor could not simply pass null. I will widen the parameter to AttributeSet? and call initAttributes from both missing constructors, passing null from the context-only one. That needs a look at what initAttributes does with attrs, but obtainStyledAttributes accepts a null set and falls back to defaults.

DividerLinearLayout and TopMenuView get the same treatment, and ImageText gets it in every constructor but its context-only one. I call getContext() rather than the nullable context parameter, since the superclass has already stored a non-null one. A test should build a ToolBarLayout in code, measure it, and check that it takes the 50dp bar height.